The contact record class used by the contact backup keeps a contact's name key, id, name, display name, phonetic name and notes in fields named for call-log data (number, timestamp, duration, type, contactId). Readers must decode the mapping from a comment. The fields should carry names that say what they hold.

CallRecord stores each contact listed by ContactBackup, but its field names come from call logs. The name key sits in number and the numeric contact id in the long timestamp. The name sits in contactName, the display name in duration, the phonetic name in type, and the notes in a String confusingly called contactId. Most of the class comment exists only to explain that mapping. TimestampKey has the same problem, since its timestamp is really a contact id. I'll rename everything to nameKey, name, displayName, phoneticName, contactId (now the long) and notes. That lets the comment shrink to the initial values.

This is a rename only. Types and behaviour stay the same. The one trap is that contactId changes from a String to a long. Every use must move together: fillContact, the load loops, isSameNameAt, the index lookup through TimestampKey, and RecordComparator. A reused name might then compile with the wrong meaning. Tests should pin down that the comparator order is unchanged. Equal name keys sort by ascending id, "<\0>" sorts last, and the 0x7f rules hold. Fill output should also match for the same input.